Call sites look up the client's working files by bare integers such as Files.getFile(4), the defaults properties file. Nobody can tell from the call which file is meant. A wrong number points at the wrong file without any error. The lookups should be readable and hard to get wrong.

The CLI wizard loads the defaults properties with Files.getFile(4), writes settings into them, and stores them back through a FileOutputStream on that same index. Other classes do the same. PrepAccount, LocalServer, LockDown and AbstractBackupClient use 4 for defaults. FilterSet and FilterManager use 9 for filters. 29 and 0 are the lockdown and denied files, and 11, 19, 26 and 42 are further files. The meaning lives only in those literals.

Each literal will be replaced with a named constant on Files, such as DEFAULTS_FILE. I'm keeping getFile's integer signature and not switching to an enum, so the resolved files stay exactly the same and every call site changes the same way. The constants have to carry the current values, and every caller should be converted together so nothing is left mixed. A test should check that getFile on each constant returns the same file as the old integer did, especially DEFAULTS_FILE against 4.